The usage screens take their callbacks as a mix of project-specific callback types: separate zero-, one- and two-argument action types, plus dedicated types for scroll state, navigation and a generic action handler. Because of this, the screens will not accept ordinary Kotlin lambdas, and code that hands function objects between the screens and their helpers has to cast between unrelated interfaces. A wrong cast fails at runtime. I want every callback parameter and cast on these screens to use the standard Kotlin function types, so that any ordinary lambda can be passed and the types agree across the call chain.

Right now the composables in UsageScreensKt declare their callbacks with several in-house types. UsageChart, BlockOverlay, BlockAllButton, PauseAllButton, TimeWastedSection and TodayAppUsageList use functions.Action1 and functions.Action0. AppUsageScreen takes a scroll.ScrollStateHolder, a navigation.NavHandle and a handlers.ActionHandler. Inside the bodies, remembered objects are cast to these types before they are handed on. The RevealEffect goes to launchedEffect as an Action2, the LayerLambda goes to the graphics-layer modifier as an Action1, and BlockAllClick and ClickAction go to the clickable modifier as Action0. StateAction and CallbackAction go into pauseDialog, and ContextAction goes to rememberSaveable as its init block.

The trouble is that the code around these screens is moving to kotlin.jvm.functions. LazyItemLambda and ScreenContentLambda now implement Function3 and override invoke. LazyItemLambda casts navigate and onEvent to Function1 before it calls UsageChart, BlockAllButton and BlockOverlay. UsageChartKt.UsageDialog takes Function0 and Function1. As long as UsageScreensKt keeps its own callback types, those callers' arguments and its parameters no longer match. Every boundary then needs a cast, and the cast throws ClassCastException if the object does not implement the target interface.

I will change the signatures and the casts in this file to Function0, Function1 and Function2 and import those three. In AppUsageScreen, scrollState and navController become Function1 and onAction becomes Function0, which matches the Function1 listState and Function0 scope fields that ScreenContentLambda now holds. I could keep the in-house types and add adapter wrappers at each boundary. That would add a layer of allocation and indirection, and it would also break the remembered-value checks: composer.changed compares by identity, so a fresh wrapper made on every recomposition would look like a changed callback each time. Passing the same function object straight through keeps the identity that these comparisons rely on.

The main edge case is the set of remembered helper objects. RevealEffect, LayerLambda, BlockAllClick, StateAction, CallbackAction, ClickAction and ContextAction all get cast to the standard function types. If any of them still implements only the old interface, the cast fails the first time that composable runs, not at build time. I still need to check each of those classes and make sure it implements the matching FunctionN with an invoke of the right arity. The same check applies to whatever pauseDialog, launchedEffect, rememberSaveable and the modifier helpers declare as their parameter types.

The null checks and the restart-group behaviour stay as they are. Parameter order is unchanged, so no call site needs to reorder its arguments, but any callers beyond LazyItemLambda and ScreenContentLambda still need a look. ScreenActionLambda now implements Function0 and calls invoke on its targets. Any remaining place that calls the old single-letter methods on these callbacks, such as k or c, will no longer resolve and has to move to invoke.

For tests, I would compose TodayAppUsageList, BlockAllButton and PauseAllButton with plain Kotlin lambdas and check that nothing throws during composition. Clicking the block-all box should reach the click handler, and confirming the pause dialog should call onBlock through CallbackAction. Tapping the time-wasted section should call onNavigateToAnalytics. A recomposition test that passes the same lambda instance twice should show that composer.changed does not rebuild the remembered callback.